Transfer and exchange code passes bare numeric codes to the backend. The mobile transfer fragment sends type 4, and other screens send 1 or 2. Nobody can tell what these numbers mean without looking them up. The codes should have readable names in one place, so screens stay consistent and mistakes are harder to make.

Right now MobileTransferOperationFragment builds its request and calls request.setType(4). Only a nearby comment says this is the code for mobile phone transfers. The same habit shows up elsewhere. The intra-bank and inter-bank fragments pass 1 and 2. The movements filter maps debit, credit and both to 1, 2 and 0. The exchange screens split entries by type 2 for currency and 1 for banknotes. Each caller hard-codes the meaning on its own, so a typo or a mixed-up code would go unnoticed.

I'm adding named constants, grouped by domain, in a shared Enums holder under pt.inm.bai.constant. In this fragment I replace the literal with Enums.TransferType.MOBILE and add the import. These should be plain int constants rather than Java enums. The request setter and the response getters keep taking and returning numbers, so the values sent to the API don't change. MOBILE must equal 4, and a test should pin that the request still carries type 4.